The procedure that runs when a thrown basketball hits a living entity has a needlessly tangled player branch: a redundant nested type check and a roundabout way of building the one-basketball stack. Please simplify it so the catch logic is easy to read, with no change in behaviour.

Right now, once `footballhit` flips from false to true and is marked sync-dirty, the code checks `entity instanceof class_1657`, then checks it again with a pattern binding `_player`. Inside, it builds a new `class_1799` for `BasketballModItems.BASKETBALL`, copies it with `method_7972`, sets its count to 1 with `method_7939`, and hands it over with `method_7270`. The outer check adds nothing, and a freshly built stack probably already has a count of one, so the copy and the explicit count look like noise. I'm merging this into a single pattern-matching `instanceof` and passing `new class_1799(BasketballModItems.BASKETBALL)` straight to `method_7270`.

The part to be careful with is scope. The 120-tick `queueServerWork` reset sits inside the outer player block, so I keep it in the merged block. That way it still only runs for players. A test should confirm that a player hit gives exactly one basketball and that `footballhit` resets after the delay. It should also check that a non-player hit leaves `footballhit` set with no reset scheduled, as before.